The message handlers in EditTeamInfoActivity for the team cover and the team logo are hard to tell apart. Both upload-result handlers are named onTeamImageUpload*, with the logo versions distinguished only by a trailing "1". The two photo-picker handlers are onPhotoSelected and onPhotoSelected1. Anyone reading or debugging the screen has to rely on the Chinese comments or the message ids to know which handler serves the cover and which serves the logo. I'd like each handler's name to say which image it deals with. Behaviour should stay exactly the same.

Right now the activity has six @MsgReceiver methods for the two images. 400101 and 400102 handle cover upload success and failure. 400103 and 400104 handle logo upload success and failure. 100012 and 1000121 handle picker results for the cover and the logo. The logo ones differ only by a "1" suffix, so the cover/logo split lives in comments and ids, not in the code itself. That is how someone ends up editing params[4] when they meant params[6], or teamImage when they meant teamHeadImage.

I'll rename them to onTeamCoverUploadSuccess/Fail, onTeamLogoUploadSuccess/Fail, onCoverSelected and onLogoSelected. Each name comes from what the body actually touches. The cover handlers write params[4] or teamImage, and their toasts mention 团队封面. The logo handlers write params[6] or teamHeadImage, and their toasts mention 团队头像. The ids, bodies and comments stay as they are. An alternative would be to merge each pair into one method with a flag, but that means changing the message ids or the dispatch, which is more than the problem needs.

The risk is dispatch. If the MsgReceiver mechanism binds by annotation id, renaming is harmless. If it resolves handlers by method name through reflection, or if a ProGuard/keep rule lists these names, renaming would silently break delivery. I still need to check how MsgReceiver is processed and whether any keep rules or other callers mention the old names. A test, or at least a manual check, should confirm that posting each of the six ids still reaches the matching handler. Cover upload success should still set params[4] and submit. Logo upload success should still set params[6]. Each picker should still set teamImage or teamHeadImage.